The generated data-store helpers build their paged SQL in a way that is hard to read and review. One statement nests six StringBuilder calls, each ending in toString, and several lines append empty strings that do nothing. The SQL they produce is correct. The wish is to rewrite these query builders as plain, readable concatenation that yields exactly the same statements and parameter placeholders. That makes the paging queries easier to audit and change safely.

In the EtaDes listing helper, the paged query is built by six nested StringBuilder appends. Each one is flattened with toString and then joined with plain "+" for the placeholder tail " BETWEEN ? AND ? OR ? < ? AND GX_ROW_NUMBER >= ?". The ORDER BY string and the count query also end with + "", which adds nothing. The result is SELECT * FROM (SELECT, then the select list, then ROW_NUMBER() OVER (the order string) AS GX_ROW_NUMBER, then the from and where strings, then ") AS GX_CTE WHERE GX_ROW_NUMBER" and the paging predicate. Nothing is wrong with the output; the construction just hides it. I'll write the same sequence as one concatenation and merge the split literal pieces into one continuous literal, " BETWEEN ? AND ? OR ? < ? AND GX_ROW_NUMBER >= ?". I'll also drop the trailing empty-string appends. I could keep StringBuilder for performance, but javac already compiles a single "+" expression efficiently, so the nesting buys nothing.

The key check is that the spacing and the order of pieces match exactly. "GX_ROW_NUMBER" must run straight into " BETWEEN", with one space and no extra ones. The five placeholders must stay in the same order, because the bind positions after the optional filter depend on that count. The same cleanup applies to the sibling helpers (etapas-actividades, departamento, cuestionario, controles), where empty "" appends on scmdbuf also go. A test should compare the generated SQL strings from before and after, with and without a filter, and confirm they are identical.